The editor's rotate buttons turn the picture the wrong way. Rotate left turns it clockwise on screen and rotate right turns it counter-clockwise, so users see the opposite of what they tapped. Separately, after a save finishes, the progress dialog stays open over the editor or the share screen.

Each rotate button should turn the image in the direction it names, and the progress dialog should close once saving completes, whether or not a watermark is applied.

In FilterActivity's click handler, `rotate_left` adds 90 to the image's rotation and `rotate_right` subtracts 90. On Android a positive `setRotation` turns the view clockwise, so the two directions are swapped. The fix is to swap the signs so that left subtracts 90 and right adds 90. The existing comment about rotation accumulating without wrapping still holds. The unwrapped value is also why the test compares exact numbers. The left, left, right sequence must now end at -90, not 90, and I'll note in the test that negative means a quarter turn to the left on screen.

The save task's `onPostExecute` either starts ShareNewActivity when `watermark` is set or finishes the editor. Either way, `progressDialog` is never dismissed. I'll dismiss it at the top of `onPostExecute`, before the branch, so both paths close it. Putting it in only one branch would leave the other path broken. Probably nothing else shows or hides that dialog, but that still needs a check.

For tests, I'll give the watermark colour a name, WATERMARK, since two tests use it. Both save paths should assert that `progressDialog` is no longer showing. The plain save test should also pin down where the watermark sits in the saved picture. Its bounds should start in the bottom tenth of the height and reach past nine tenths of the width, so a misplaced watermark is caught and not just a missing one. The share-path test keeps asserting that no watermark-coloured pixels are present.